The social-class payment screen wires itself to the event bus with bare numeric ids: it listens for 10210, 10211, 156, 71 and 77, and sends 10239, 10259 and 10276. Nothing in the code says what these numbers mean. It is easy to mistype one, or to register one id and remove a different one. The payment screens that share these events can also drift apart. Every event this screen listens for or sends should be referred to by a readable name, with behaviour left exactly as it is today.

Today `SocialClassPayActivity.initData` registers the activity for five events by casting literals to short. The ids are 10210 and 10211 for the WeChat and Alipay order responses, 156 for the album pay failure, and 71 and 77 for WeChat pay success and failure. `onDestroy` removes the same five literals. `update` switches on `event.getId()` using those numbers as case labels. In the success path the activity also dispatches `new Event((short) 10239)` when `fromType` is 1. This happens in two places. It dispatches 10259 when `fromType` is 5 and 10276 when `fromType` is 7. A reader has to infer meaning from the `Log.e` text or the surrounding branch, and nothing ties the registration in `initData` to the removal in `onDestroy` except careful copying.

The fix is to use the named constants in `com.evtenor.event.Source` everywhere a raw id appears in this file. Those constants include `SOCIAL_CLASS_WX_PAY_RETURN_PAY`, `SOCIAL_CLASS_ALI_PAY_RETURN_PAY`, `ALBUM_PAY_FAIL`, `WXPAY_SUCCESS`, `WXPAY_FAIL`, `FINISH_SOCIAL_CLASSROOM_DETAIL`, `HOME_CLASS_PAY_SUCCESS`, and the constant for the photo-download success event. The spelling of that last name is unclear, but I'll use it as it is. I prefer this over a per-class set of private constants. The same ids are shared across screens. `AlbumPayResultActivity` uses `ALBUM_PAY_FAIL`, `WXPAY_SUCCESS` and `WXPAY_FAIL`, and `CampaignSignUpInfoActivity` also listens for the WeChat ones. `SocialClassSelectTicketActivity` dispatches `FINISH_SOCIAL_CLASSROOM_DETAIL`, as this file does. One shared definition is the only thing that keeps sender and listener in agreement.

The main constraint is the switch in `update`. Case labels must be compile-time constants that fit the switch type. So each `Source` field I use has to be declared `static final` with a constant initializer, not computed at runtime. Its value also has to fit whatever `getId()` returns. `addEventUpdateListener`, `removeListener` and the `Event` constructor currently get an explicit `(short)` cast. The constants therefore need to be usable in those signatures without a cast, which probably means they are declared as short. I still need to check that in `Source` before relying on it.

Behaviour must not move at all. Each name has to carry exactly the number it replaces: 10210, 10211, 156, 71 and 77 for the listeners, and 10239, 10259 and 10276 for the dispatches. If any constant in `Source` holds a different value, this screen silently stops receiving or sending that event. The bus gives no error when ids are wrong. So I have to verify each value rather than trust the name. The add and remove calls must also keep using the same five names, so the activity is not left registered after it is destroyed.

The sibling payment and ticket screens get the same treatment so the ids are named consistently throughout. Each needs the `Source` import. Any other place that dispatches or listens for these ids should be checked as well, because a leftover literal next to a renamed constant is exactly the drift this is meant to stop. The listeners for 10239, 10259 and 10276 live elsewhere and still need a look.

A test should pin each constant used here to its old numeric value, so that a later edit to `Source` fails loudly. The five constants registered in `initData` should match the five removed in `onDestroy`. A check that dispatching `WXPAY_SUCCESS` or `WXPAY_FAIL` still reaches `update` and leads to `payResult(1)` or `payResult(2)` would confirm the routing is unchanged.